Several LiveData observers, including the one that routes a user from the goods detail screen into consultation, copy their activity field into a local variable and then build one-off Pair arrays in temporary locals just to pass them along. This makes short navigation handlers harder to read and review than they need to be. I want these observers tidied so that each one refers to its activity directly and builds intent arguments inline. Navigation, toasts, extras and click reporting must behave exactly as they do today. Only readability should change.

The flag-list observer receives a Pair of a patient-complete flag and an AdvisoryFastStatus. If the patient record is incomplete, it opens PatientFirstReportActivity with no extras. If the record is complete and fast consultation applies, one of two things happens. A positive fast id opens FastPayAct with FAST_ID, passed as the original string, and DEPARTMENT_ID taken from getPendingText. Any other id reports the YHAPPA000051 click and then opens FastConsultationRobotActivity with DEPARTMENT_ID. In the remaining case it shows the "few online doctors" toast and opens SmartRobotActivity with DEPARTMENT_ID. All of this goes through a local goodsDetailActivity that only mirrors this.activity, plus several pairArr locals that are each used exactly once.

Nothing is broken. The cost is noise. The alias hides that every call targets the same field, and the single-use arrays add lines without naming anything useful. The same pattern appears in the customer service chat observer, the goods detail service observer, the coupon popup observer and the pay navigation observer, so I am cleaning them the same way: use the field directly at each call site. In the chat observer I also chain EMClient.getInstance().chatManager() instead of keeping the instance in a local.

I am keeping the arrays in two places, where they are wider. The FastPayAct branch passes its array to IntentExtras.putExtras, and the pay navigation observer builds long multi-entry arrays. Both stay as named locals because inlining them would make those lines unreadable. Everywhere else the array goes straight into newIntentWithArg. I am not merging the three DEPARTMENT_ID intents into a helper. Each branch has different surrounding steps, and the goal is a behaviour-neutral tidy-up, not a restructure.

The equivalence depends on the activity field not changing during onChanged. It is probably assigned once at construction, but I should confirm it is final, or at least never reassigned, before relying on that. Evaluation order has to stay the same. getPendingText must still be read when each intent is built. The click report must still come before the robot screen starts. The toast must still come before SmartRobotActivity starts. In the chat observer, setRefundReason must still run before getRefundReason is read for the conversation lookup. In the service observer, setChatUserId must still precede refreshUnreadCount. The null checks on the conversation and on the coupon name and list are left intact.

A test for the flag-list observer should cover each branch. It should check the target class, the exact extras including the FAST_ID string, that the click report code is sent before the robot intent, and that the toast text appears on the fallback path. The incomplete-patient case should yield an intent with no extras. Similar assertions on the target class and extras for the pay and chat observers would confirm the other cleanups changed nothing observable.